The magnetometer calibration code is hard to read because the names don't match what the values mean. While calibrating, the per-axis minimum and maximum readings are stored in fields called gain, offset, scale, slope, bias and factor. Comments have to explain which field is which axis. The six sample readings are just numbered sample1 to sample6. The bias row and correction matrix sit in fields called covariance and transform. This makes mistakes easy. I want the fields named for what they hold, with no change in behaviour, display text or calibration results.

Today the calibrating branch of the sensor callback keeps a running range for each magnetometer axis. It does this for both sensors in magRange1 and magRange2. It reuses the Calibration fields: gain and offset are min and max x, scale and slope are min and max y, bias and factor are min and max z. A NaN field counts as unset, so the first sample fills both ends. refreshDisplay then prints these fields under labels like min1x and max1x. The magnitude code and Z-mode code read sample1 through sample6, where 1–3 are sensor one's x, y, z and 4–6 are sensor two's. Only the comments tie the meaningless names to their real roles.

The root problem is naming. Calibration was probably designed for a fitted model, with scalar coefficients plus covariance and transform matrices. It is actually used to carry raw extremes, and the real fit result is a bias row plus a 3x3 matrix. So I'm renaming the Calibration scalars to minX, maxX, minY, maxY, minZ and maxZ. The two arrays become bias, for the offsets subtracted per axis, and matrix, for the 3x3 multiplier. The sample fields become x1, y1, z1, x2, y2 and z2. The old scalar bias (min z) is going away, so the name bias is free for the offset array without a clash. The compiler will catch any leftover use of the old scalar, since the new bias has a different type.

I could have added a separate range-holder type and left Calibration alone. But the same fields are also filled by the calibration-file reader, checked in JTipActivity2's completeness test, and read by the manager when it applies the correction. Splitting the type would mean changing all of those anyway, plus deciding how to carry both objects around. Renaming in place keeps the data flow exactly as it is and makes the intent clear. Once the names say what they mean, the long mapping comments can be cut to the NaN-seeding note.

In this activity the change is mechanical. The min/max updates in the calibrating branch now use minX/maxX and the other pairs, reading currentSample.x1 and the matching axes. The addSample calls pass x1, y1, z1 and x2, y2, z2. Both magnitude calculations and the Z-mode absolute values switch to z1 and z2, and refreshDisplay prints the new fields. The display strings themselves stay the same, so users see no difference. I need to keep each read on the same object as before, sample or currentSample, so this stays a pure rename.

The other sites move in step: the calibration file parser that fills result, isCalibrationComplete in JTipActivity2, and SmartTipManager, which subtracts the bias row and multiplies by the matrix. The class holding the sample fields also has to rename sample1 through sample6, which I'll do there. Anything else that touches these fields, such as persistence or serialization by field name, still needs a look. Stored calibration data keyed on the old names would break quietly.

For tests, I want to pin down that feeding a known run of samples produces the same per-axis min and max as before, including the first NaN sample filling both ends. The display text should still show each label next to the right axis value. Z mode should still use the absolute z readings. Applying a calibration should still subtract bias[0][0..2] and multiply by the matrix, with isValid still checking only that first row for NaN.